The sound-collection search screen drives its audio player through a player type and methods whose names are unclear (a type called k2, calls such as d, u, b, C and X0). Nobody reading it can tell which call pauses, which detaches the listener, or which loads the track, so play/pause and cleanup logic is hard to review and easy to break. The same pattern appears in the other sound and gallery screens. The player code on these screens should use the player's standard, readable API names while playback behaves exactly as it does now.

Right now the activity keeps a field of type k2 and calls short methods on it. From how they are used I can tell what they mean. d(false) always comes just before u(this) and release. u(this) is paired with C(this) on a freshly built player. b() is read as the "should be playing" flag, both in the toggle and in onPlaybackStateChanged. X0(mediaSource) is called right before prepare. I am mapping these to setPlayWhenReady, removeListener, getPlayWhenReady, addListener and setMediaSource, and the field type to SimpleExoPlayer. I am not introducing a wrapper or helper, because a thin layer over an unclear API would just add one more name to learn. I am not changing any control flow either. The toggle when position > 0, the release and rebuild on a new sound, and the stop path in onStop-style cleanup all keep their current structure.

Other things have to move with this. KotlinUtils.Companion.createPlayer needs a look to confirm that its return type can be assigned to SimpleExoPlayer. The sibling screens share the same pattern and should be converted together, so the codebase does not mix the two vocabularies: SoundCollectionListActivity, LocalSoundFragment and UserGalleryActivity. Comments that mention the old method names, like the ones in LocalSoundFragment and UserGalleryActivity, should be reworded to match. The media-source type k0 stays as it is.

I am deliberately leaving some edge cases alone. releasePlayer still does not null the field. onPlaybackStateChanged still reads the player directly. The numeric state checks (2, 3, 4) are unchanged. A test should pin down the following. Tapping a new sound releases the old player after detaching the listener, and then starts the new one. Tapping the current sound with a nonzero position flips play/pause. A ready state while play is set shows the pause control, and state 4 while play is set, or any state while play is unset, restores play. Stopping the screen pauses, detaches and releases the player.